The sign-up screen's Rx callbacks cannot reach the presenter's handlers. The small Action1 classes for the logup flow try to call the presenter's error, failure, user-info, success and request-error handling, but those handlers are private to the presenter. The presenter also registers with its view through a hook name that no longer matches how the login and sub-tags screens register. The flow should build and behave as it does today.

Right now LogupPresenterImpl keeps onRegisterError, onUserInfo, onRegisterFailure, onRegisterSuccess and onRequestError private. LogupResultAction, LogupDataAction, LogupUserInfoAction, LogupResponseAction and LogupErrorAction each call a static two-argument form of these, passing the presenter and the emitted item. The presenter only has private instance methods, so those calls have nothing to bind to. I will drop the private modifier so each handler is package-private, and have each action call presenter.onX(item) directly. I will also reword each action's doc comment so it no longer mentions a static method. Adding static wrappers is the other option the call sites suggest, but it would double every handler just to pass `this` along. Package-private keeps the handlers out of the public API while the same-package callbacks can use them.

The constructor currently calls view.attachPresenter(this). LoginPresenterImpl and SubTagsPresenter now register through onResult, and LogupFragment overrides onResult, so I will switch to that. The LogupView contract probably needs the matching rename; I still have to check it. The call stays last in the constructor, so the view never sees a half-built presenter. The handlers' behavior does not change. onRegisterError and onRequestError only hide loading. onRegisterFailure hides loading and shows response.msg. onUserInfo passes msg through even when it is null.

A test with a mock view should check four things:
- Construction calls onResult exactly once with the fully built presenter.
- Each action routes its item to the right handler with the same view effects as before.
- A wrong item type fails at the cast.
- A null msg reaches showMessage unchanged.